The application class is hard to maintain. The default pull-to-refresh header and footer setup and the crash-capture hook are written against interfaces and methods with unclear short names such as `d_2`, `i_2`, `l_2`, `g.o.a.a.b.b` and `a.b`, so nobody can tell what they do. The refresh imports also point at the old SmartRefresh package layout. The accessor for the current user's id is called `getUserId`, which does not say that it means the logged-in user. I want this code to use readable library types and clearer names, with no change to how the app behaves.

Right now `AppImpl.onCreate` sets the default SmartRefreshLayout header and footer creators. It does this through anonymous classes of `d_2` and `g.o.a.a.b.b`, which override a method `a(Context, l_2)` that returns an `i_2` or an `h_2`. It then starts crash capture by calling `a.b(...)` from `app.crash` with a lambda that posts to the main looper. The code works, but it can't be read. The only clue to what `d_2` and `i_2` are is that the code returns `ClassicsHeader` and `ClassicsFooter`. I plan to write these against the real SmartRefresh API in the `com.scwang.smart.refresh` packages. That means `DefaultRefreshHeaderCreator.createRefreshHeader` returning `RefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter` returning `RefreshFooter`, and `RefreshLayout` as the layout parameter. `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` will come from the same package family.

I'm switching the layout, header and footer imports too, and not only the listener types. Mixing the old `com.scwang.smartrefresh.layout` classes with the new interfaces would not type-check, because `ClassicsHeader` has to be a `RefreshHeader` of the same library. This probably means the build dependency has to point at the newer SmartRefresh artifacts, and I still need to check that. Any other screen that imports the old `smartrefresh.layout` classes will need the same move. I'll write the footer creator's interface with its fully qualified name inline, since it is used only once. On the crash side, `app.crash.a` with its method `b` becomes `CrashHandler.install`. The lambda stays as it is: it posts to the main looper and swallows any Throwable, so the handler never throws. That rename has to land in the `app.crash` class itself as well.

I'm renaming `getUserId` to `getLoginUserId` so the name says whose id it is. Its body does not change. It still returns the empty string, not null, when nobody is logged in, and it still calls `getLoginData()` twice. That double read is worth noting, but it is not part of this change. Every caller has to follow. Those are the member-info and teacher-info submit paths (`uid` map entries), the `QuestionActivity` and `MyPracticeFragment` form bodies, `PushCourseListActivity.getUid`, `MyFragment`'s launch of `TeacherInfoActivity`, `TeachPublishPresenterImpl`, and `AuthenticationMenuActivity.fetchAuthStatus`. `TeacherInfoContract`'s view method is renamed to the same name, so `TeacherInfoActivity`'s override has to be renamed too. I'm leaving that override returning null.

The main check is that the project compiles with no references left to the old names. After that, a smoke test should confirm three things: a refresh layout shows the classic header and footer without any being set explicitly, an uncaught exception on a background thread is still logged on the main thread without crashing the handler, and the `uid` sent by the submit screens still matches the logged-in user's id.